The animated panel built in ComposeUtils shows a generic timer panel body. It is really the skip-intro setting, with a close action, a toggle and a seconds value. Its content should be a dedicated skip-intro composable living with the other app UI code, so the panel's purpose is clear and it can change on its own.

Right now the animated visibility block, with expand-plus-fade enter and shrink-plus-fade exit, wraps its body in ComposableHelper.composableLambda with key -2046452549. The body is a TimerPanelContent from the panels package, built from closeClicked, checked, onCheckedChange, seconds and onSecondsChange. Those parameters describe the skip-intro setting, so I am moving the content to a skip-intro composable in app.ui next to CameraOrNavHostFunction. I keep the constructor arguments, the lambda key, the dirty mask and the flags unchanged, so recomposition and skipping behave as they do today. I refer to the new class by its full name here, so the panels.TimerPanelContent import goes away, and TimerPanelRestart stays as the restart path.

The new class has to accept the same five values in the same order. I still need to check whether anything else uses TimerPanelContent before I delete it. A test should show that the panel still renders the toggle and seconds and that close, check and seconds changes reach their callbacks.